The share-intent handling class is hard to read. A stray call that does nothing useful sits in the authority check. The loop variables have misleading names: the loop over shared items calls each element `modifier`, and the URI loop uses `uri2`. A sanitized file name is called `final_name`, against the camelCase used elsewhere. I want this code to read cleanly so that reviewers can follow how shared content is filtered, described and copied. Behaviour must stay exactly as it is: the same files accepted, the same names, types and sizes reported, and the same copies written.

Right now the handler filters incoming content URIs. Any URI whose authority starts with the app's package name is dropped as its own. For each remaining URI it queries the resolver for display name and size, then settles on a MIME type. The resolver's type overrides the intent's type, and application/octet-stream is used only when both are null. It then builds a `SharedFile` for each URI whose query did not throw. A second method walks those files. It skips anything over 25 MiB, replaces characters outside [A-Za-z0-9._-] with underscores, caps the name at 80 characters, and copies into the shared directory under an index-prefixed name. None of that logic needs to change. The problem is purely legibility.

In the authority check, `packageName.getClass()` is evaluated and discarded. Its only effect is to throw if `getPackageName()` returned null. The very next use is `authority.startsWith(packageName)`, which throws the same way on a null argument. So dropping the call changes nothing observable, because a null package name still ends in an exception at the same point. I considered replacing it with an explicit null check or a requireNonNull. That would only add a second statement of a guarantee the following line already enforces, so I'll simply remove it.

For the URI loop, the element arrives as an `Object` and is cast. I'll name the raw element `value` and the cast result `uri`. Then the query, the `getType` call and the `SharedFile` constructor all read naturally. The `uri` used in the earlier filtering loop belongs to that loop's own scope, so reusing the name here does not collide. I still need to confirm that nothing else named `uri` is live in this method at that point. In the copy loop, `modifier` is plainly wrong for a shared item, so it becomes `item`. `final_name` becomes `safeName`, which also says what it is: the sanitized, truncated name. Every read of these variables has to be updated together. That covers the cursor query, the resolver type lookup, the `SharedFile` construction, the cast to `SharedFile`, the empty-name fallback to "file", and the target path `index + "-" + safeName`.

Edge cases to keep in mind are the ones the renames touch. When sanitizing leaves nothing, `safeName` must still fall back to "file". The index prefix must still come from the loop counter, not from anything renamed. The `index < 0` overflow guard stays as it is. The loose `Iterable`, `List` and `ArrayList` types could be tightened with generics too, but that widens the change beyond renaming. I'll leave it for separate work.

A test here should lock in behaviour, not names. Given several shared URIs, including one under the app's own package authority, the result should exclude the own-authority URI. It should keep a row-less query result with name "file" and size -1, and pick the resolver type over the intent type. In the copy step, a name like "my report (1).pdf" should land as "0-my_report__1_.pdf". A name that sanitizes to empty should become "<index>-file". A file over the size limit should not be copied.